After cloning a Git repository from the clone dialog, nothing further happens. The user has to go and find the project file in the new folder and open it by hand. The cloned project should open by itself once the clone finishes. If there are several project files, the user picks one. If there are none, a message says so.

Today `apply` in GitCloneDialog trims the URL, returns DO_NOT_CLOSE if it is empty, and otherwise starts a task. The task's `call` reports the "cloning" message, runs `Git.cloneRepository()` into `target` and closes the result. The dialog then closes, and the work stops there. The task already has a success point, so I can override `succeeded` and do the follow-up there. That runs after the clone completes, probably on the FX thread, which is what opening a window needs. Putting the follow-up inside `call` would run UI code off that thread.

In `succeeded` I walk `target` and collect every file whose extension matches `FileKind.PROJECT.extension`. If the list is empty, I show the "noProject" message. If there is exactly one, I use it. If there are several, I open FileDialogs in open mode, starting in `target`, with a "chooseProject" title, and do nothing if the user cancels. The chosen file then goes through `rx.runTask(OpenFileTask(...))`, so opening behaves as it does elsewhere. Both "noProject" and "chooseProject" need entries in the resource bundle. The dialog has closed by this time, so I use `owner.scene` rather than the dialog's own scene. The doc comment also needs updating.

A test should pin down three cases: one project file opens with no prompt, several project files bring up the chooser, and none shows the message.